When chats are selected in the inbox and the selection header is refreshed, the app can crash. One case is the user leaving the inbox screen while the header update is still running. Another is the selection changing during the update. The update then writes to views that no longer exist, or reads the selection while it is being changed. Selecting, deselecting and navigating away from the inbox should never crash. The delete and exit options shown in the header should match one consistent selection.

Right now `updateHeaderView` starts a detached `CoroutineScope(Dispatchers.IO)` job when `checkedChats` is non-empty. That job loops over `checkedChats.keys` and looks up group entities to decide the delete, exit and admin flags. It also reads `checkedChats[selectedThreadId]`. Then it launches another detached `CoroutineScope(Dispatchers.Main)` job to write into `binding.chatHeaderBinding`. I see two problems. First, the IO loop walks the live map while the UI thread may add or remove entries as the user taps, which can throw a ConcurrentModificationException or produce flags from a half-updated set. Second, the main-thread block belongs to no lifecycle, so if the fragment's view is destroyed mid-work it still touches `binding` and crashes.

I'll take a `HashMap` copy of `checkedChats` on the calling thread before launching. All the background decisions, including the `selectedThreadId` lookup, will then come from that one snapshot. For the UI part, I'll capture `viewLifecycleOwner.lifecycleScope` up front and launch the main block in it, so it is cancelled when the view goes away. I capture it before the IO launch on purpose. Calling `viewLifecycleOwner` from the background thread, after the view may already be gone, would throw. This still assumes `updateHeaderView` is only called while the view exists, and its callers probably need a look to confirm that. The outer IO job stays detached. Its work is database lookups that don't touch views, so it can safely finish and just have its UI step dropped.

A test should select several chats and destroy the view while the header computation runs, checking that nothing crashes and the header isn't updated. Another test should toggle selections rapidly during the computation and check that there is no concurrent-modification failure and that the flags match one coherent selection.